The widget update senders and tether prefs helpers have names that say the wrong thing. One called saveState actually deletes a widget's prefs. Others are named after how the widget id is packed into a work item rather than what they ask the service to do. The tether widget calls through these names, so reading it is confusing. Rename them to say what they do, with no change in behaviour.

In the tether widget provider, onUpdate and refreshWidget call sendWidgetIdsReset. That method packs the ids, sets tetherState to -1 and posts action 0x17, which is WHAT_TETHER_UPDATE_GENERIC. onDeleted loops over the ids calling TetherWidgetPrefs.saveState, which really calls deleteWidgetPrefs. The WIFI_AP_STATE_CHANGED branch calls sendWidgetIdValue(context, -1). Its doc says a widget id rides in tetherState. In fact the -1 is a tether state meaning "read it live", posted as WHAT_TETHER_UPDATE_1X1. The names mislead, and the raw hex codes in WidgetUpdater have to be kept in step with the thread's constants by hand.

I am renaming rather than adding wrappers, so no misleading name stays in use. In the sender class the tether calls become sendTetherWidgetIds and sendTetherUpdate, the prefs call becomes deleteState, and the WHAT_ constants the senders need become package-visible so the senders can use them in place of literals. Each call here maps to the same action and the same field values, so behaviour should not change. Every other caller needs updating too, including BestNetworkWidget. A test should check that each tether call still produces the same action code and the same tetherState and widgetIds as before.